Restoring several files to the gallery in one go can lose some of them. When more than a couple of copies land in the same millisecond, they collide on the same name and overwrite each other in "Media Recovery". Every file the user picks should end up as its own copy there, with the right content, in the order requested.

restoreToGallery copies each source into the "Media Recovery" folder under a numeric name. The existing test only restores two files, a jpg and a png, and checks that they keep two names. The first name is probably taken from the current time in milliseconds. If so, a batch finishes well within one millisecond, and whatever handles a clash probably copes with a pair but not with a longer run. Later copies then reuse a name that is already taken, the file is overwritten, and the list returned by the call points at the wrong content.

I want to keep the plain numeric naming, since the test checks that the first result matches digits plus ".jpg". The name should move on to the next free one until it no longer exists in the folder. That is better than sleeping between copies or adding random suffixes. It also covers files left in the folder by earlier calls, and same-stem names with different extensions. The test should restore the same jpg and png alternately, six times in one call. It should then assert that the folder holds exactly six entries and that each returned file has the bytes of its source in order.